When an OPL result tuple refers to the same ODM table through two separate fields, for example a task by its name and a lead by its id, publishing the results does not fill both references correctly. Each reference should be resolved from its own field against the referenced table, so that every output row carries the right referenced key in each column, whichever key field that reference uses.

In DmnScenarioUpdater, each reference to another table is described by a CompositeFieldMapping array, with one slot per key field of the referenced table. The code reads slot 0 to compute the source and target columns, and it builds the lookup OplPrimaryKey by calling getFieldMapperIndex on every slot. That assumes every slot is filled. A reference that matches only a later key field, such as the lead matched by id at position 1, probably leaves slot 0 null, so the column lookup and the key build fail on a null. I could try to fill the missing slots, but the mod file gives no value for them.

So I take the columns from the first non-null slot, since every mapping of the tuple shares the same key. An empty slot becomes a wildcard value, ANY_VALUE, that OplPrimaryKey.equals treats as matching anything on the searching side. Such a key's hash includes the wildcard and won't agree with stored keys, so getRowForOplPK must also change, probably to fall back to a scan when the key holds a wildcard. I still need to check that. The test copies the example, adds a taskId field fed from the task's id, and declares a second reference, lead. It then checks that both the task and lead columns come out as T1, T2 and T3.